CompassActivity is hard to follow and fragile. Much of it calls unclearly named helpers and wrappers (types like h11, w4, fo, m51, helpers like pm0.b, r43.j, dd1.x) instead of the AndroidX, RxJava, Kotlin, Play Billing and ads SDK APIs they stand for. The banner code reaches into the ads SDK's internal request graph field by field, so any SDK update can break it.

The activity should use the public library APIs directly, especially for loading the banner. Behaviour must stay the same: the same adaptive size, collapsible extras, location subscription lifecycle and no-ads button text.

Today the activity routes almost every framework interaction through indirection whose names say little. Fragments come back as h11. Window insets go through r43.j. The Rx subscription is a CallbackObserver released with pm0.b, and the pending task is a DisposableTask that gets cancel(). The main-thread scheduler comes from SchedulerProvider, the blank check from Strings.isBlank, and the uninitialized-property throw from dd1.x. The worst part is the banner. After building the request, it calls banner.prepareLoad(), builds an od callback, pulls a dp1 loader and a vh0 component out of d21.a(), and fills an ik0 builder's d, b, c, g, h and f fields by hand. It then launches an AdLoadCoroutine through f34.a and stores adData.j into banner.component. None of that is a contract the SDK promises, and it is unreadable.

My plan is to replace each indirection with the public API it corresponds to, and to change nothing else. The fragment lookups become androidx.fragment.app.Fragment. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. pendingTask and subscription both become io.reactivex Disposable, released with dispose(). observeOn uses AndroidSchedulers.mainThread(), and the blank check uses kotlin.text.StringsKt.isBlank. The missing locationClient throws through Intrinsics.throwUninitializedPropertyAccessException, and I keep the explicit throw null after it so the method cannot fall through. The location request attaches its LocationReceiver with addOnCompleteListener. For the dialog I read getArguments() rather than the arguments field.

For the banner, the public path is short. I take the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, density), where density is still the width in dp computed as widthPixels / density. I build a BannerAdRequest.Builder(adId, adSize). When use_collapsible_banner is true, I put the "collapsible" = "bottom" bundle in through setGoogleExtrasBundle. Then I call banner.loadAd(request, listener) with a small callback object, replacing the m51 listener. I considered keeping the inlined graph behind a helper, but that only hides the fragility. Instead I move that block into a separate library file that stays out of the build, so nothing in the app depends on it.

The no-ads button now reads a ProductDetails.OneTimePurchaseOfferDetails from getBillingHelper().getOffer("no_ads") and uses getFormattedPrice(). The null handling stays the same: with no offer, only the text is shown, and with one, " · price" is appended. The billing helper's getOffer signature has to return that type, so it changes alongside. The adSession field becomes ElevationCache, still created in onStart. I want to confirm that this class really fills the role the old session did. CrashlyticsLogger is now read through SANITIZER instead of INSTANCE, and that accessor also needs a look to be sure it yields the same object.

The edge cases are mostly lifecycle. onPause must still null-check both disposables before disposing, and must clear them so a later resume starts fresh. onResume must still replace the subscription each time. The collapsible extras must be attached only when the remote flag is on. The dialog-update branch must still create a new Bundle when getArguments() returns null. Other files, such as the skin paywall sheet, are moving to the same public APIs at the same time, so the shared base classes have to agree.

A test should check the following. The banner request carries the adaptive size and includes the collapsible bundle only when the flag is set. Pausing disposes and clears both pendingTask and subscription. The no-ads text falls back to the resource string when the remote text is blank, and the price is appended only when an offer exists.